On the import screen, a delete box ticked while one file type is chosen still deletes data after switching to a file type that hides that box. For example, delete-all ticked for the app format, then switching to CSV. That wipes data the user can no longer see they asked to delete. A hidden box should delete nothing. Settings should also be saved when the delete is confirmed.

Right now the import button handler copies chkDeleteAll.isChecked() and chkDeleteQb.isChecked() straight into deleteAll and deleteQb. If either is set, it asks for confirmation and then deletes before importing. Changing the file type hides boxes that do not apply, but a hidden box keeps its checked state. So a tick left over from the DAT type carries into a CSV import. I could clear the boxes whenever the type changes. Instead I'll make each flag require that its box is also View.VISIBLE at the moment of the click. That way the decision is taken from what the user sees, and a tick returns if they switch back.

The confirm handler for dlgDelete should also call Main.main.setSettings() before running the deletes, as the export confirmation now does. That way choices made on the screen are stored even when the import goes through that dialog. A test should tick delete-all under DAT, switch to CSV, import, and check that existing items are still there and the import count is right.